The style panel's colour grid shows the wrong data. Tapping the style panel fills colorGrid from StickerResources.textStyles, which is the text-style list, so users see styles where they should see swatches. The grid should list the colour palette in StickerResources.colors instead.

Right now StylePanelClickListener.onClick makes colorGrid visible and hides themeGrid and colorsRow. It then builds a new ColorAdapter with layout R.layout.d01127 over StickerResources.textStyles and sets it on colorGrid. ColorAdapter is meant to render colours, so feeding it the text-style array is the mismatch. The fix is to pass StickerResources.colors. I also need to update the comment above that line, which still names textStyles. I keep the visibility handling and the rebuild-on-every-click behaviour as they are. Reusing one adapter is a possible tidy-up, but it is not needed for this bug.

The font panel listener has the same kind of slip with textStyles. It gets its own matching fix that moves themeGrid to a colour-based adapter. I should confirm that StickerResources.colors exists with the element type ColorAdapter's constructor expects, and that d01127 suits colour cells. A test should tap the style panel and assert that colorGrid's adapter holds exactly the entries of StickerResources.colors.